Importing a widget archive from a picked file unpacks it beside the app's cache folder instead of inside it, leaving stray folders in the app's data area. Loading a prebuilt widget whose folder has no readable preview.jpg produces a null preview, but a prebuilt widget needs an image. The importer also calls helpers with unclear names for JSON parsing, file reading and lazy setup, so it is hard to read, test, or keep in line with the current widget and module storage APIs. Imports should unpack inside the cache folder, always give a usable preview, and behave the same otherwise.

Today the importer has three entry points: loadPrebuilt, importFromFile and importFromUri. Each reads widget.json, then reads one file per module id. Each module file is parsed twice, first as PlaceholderModule to get its type and then as the matching module class. Each module is saved through ModuleStore, and the widget is saved through WidgetStorage. All of this goes through helpers whose names are unclear: a JSON class i_2 with a method b, a file reader k.o.b.b(file, null, 1), a pair type e_2, a lazy factory e.i.a.e_2.x, and a supplier base h_2 whose method is a(). The ModuleStore calls in importFromFile and importFromUri also pass a trailing 4 whose meaning is unclear. I want these to become the plain library calls they stand for: Gson.fromJson, FilesKt.readText with UTF-8, kotlin.Pair, LazyKt.lazy, ByteStreamsKt.copyTo, CloseableKt.closeFinally, and FilesKt.getNameWithoutExtension. ParserProvider then becomes a Lambda implementing Function0, with invoke() returning a new ZipArchiver.

The cache-path bug is in importFromUri. It builds dest as getCacheDir().toString() + uuid with no separator. Because getCacheDir() has no trailing slash, the folder lands as a sibling of the cache directory, named something like "cache" followed by the uuid. importFromFile already puts a "/" between the two parts, so I add the same separator in importFromUri. A test should list the entries of the cache folder's parent after an import and check that no uuid-named folder sits there.

The preview problem is in loadPrebuilt. BitmapFactory.decodeFile returns null when preview.jpg is missing or cannot be decoded, and that null goes straight into PrebuiltWidget. Failing the whole prebuilt load over a missing preview seems too harsh, since the widget and its modules are fine. A blank 1x1 ARGB_8888 bitmap is the smallest value that keeps the import going, so I use that when the decode returns null and update the comment to match.

Next, the storage calls. I switch to WidgetStorage.writeWidget and to the three-argument ModuleStore constructor. These probably match the current storage classes, since the new tests read back through readWidget and build ModuleStore with three arguments. I still need to confirm that writeWidget writes exactly what saveWidget did, and that dropping the trailing 4 changes no default, such as which file a null module file resolves to. Any caller that used the old pair type's accessors has to move to Pair's getFirst and getSecond, so those call sites need a look.

Most behaviour should not change. Gson replaces the unclear JSON class, and I read text explicitly as UTF-8. The stream copy uses an 8192-byte buffer. The catch of Throwable still rethrows unwrapped. The temp copy is still deleted only on success, and the widget is still saved only after every module is stored. I am keeping the three duplicated import loops as they are for now, because merging them would widen the change beyond what is needed.

A Robolectric test should build a zip in memory and register it with the content resolver under a content URI. It should then call importFromUri for a widget id such as 42 and check four things: the returned pair holds the widget and the modules in id order, WidgetStorage for that id reads back the same widget, each ModuleStore loads its module, and the unpacked folder is inside the cache directory. Further cases should pin down that a missing widget.json throws WidgetLoadException, an empty module list throws WidgetError, and loadPrebuilt with no preview.jpg returns a non-null preview.